The HEV charge procedure tracks whether a battery click actually refilled any suit piece using a local flag named `conChars`. The name is unclear: nobody reading the method can tell what it means without tracing all four armor branches, and the later check compares it against `true` explicitly, which adds noise. Please make the flag's name say what it records, and make the check that decides whether the battery is paid for read naturally. Gameplay must not change: the same pieces get refilled and one battery covers the whole click.

The procedure reads the entity from the dependencies and, only when its held item is `BatteryItem.block`, looks at each HEV slot in turn: head, chest, legs, feet. For each slot holding the matching HEV item whose "power" tag reads exactly 0, it sets "power" to that stack's "maxPower" and raises a local boolean. After all four slots, that boolean decides whether the event-driven part runs, which the comment describes as one battery paying for every piece refilled in the click. Non-living entities fall back to the empty stack at each lookup, so they never match and the flag stays false.

The problem is only readability. The flag is called `conChars`, a name whose meaning is unclear and says nothing about refilling. Someone maintaining the battery cost has to work out from the four assignments that it means "at least one piece was refilled." The final check is written as `conChars == true`, a redundant comparison on a boolean that makes the condition look more complex than it is.

I'm going to rename the local to `recharged`, which states exactly what it records, and make the guard a plain `if (recharged)`. I considered broader cleanups the code practically invites, such as pulling the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` lookups into local stack variables or folding the four near-identical slot blocks into a loop over slot and item pairs. That would be a nicer shape, but it touches every branch and raises the risk of changing which item is matched to which slot. The request is to clarify the flag without altering behavior, so I'm keeping the change to the declaration, the four assignments, and the one condition. The explanatory comment above the check already fits the new name.

On edge cases: the rename must not change initialization, so the flag still starts false and is only ever set to true, never reset. That preserves the rule that refilling one piece or four still leads to a single payment. A click where every worn piece already has nonzero power, or where no HEV pieces are worn, leaves the flag false and skips the event branch entirely. The "power" comparison is an exact equality with 0 on the stored value, and I'm leaving that comparison untouched.

Nothing else needs to change with it. The variable is local to this method, so no other code can refer to it. I'll still search the project for `conChars` to be sure no comment or helper mentions the old name, and confirm no other procedure copied the same pattern that would benefit from the same rename.

A test should pin down that behavior is identical before and after. Holding a battery with one drained HEV piece should refill that piece to its "maxPower" and reach the payment branch once. With all four drained, all four should refill and the branch should still run once. With no drained pieces, or with something other than the battery in the main hand, nothing should be refilled and the payment branch should not run. A non-living entity should leave everything unchanged.